The cart screen's total-price code wraps DecimalFormat output in String.valueOf, which is pointless because format already returns a String. This belongs to a wider cleanup of redundant casts and conversions. The displayed totals must stay exactly the same.

In ServiceCartActivity, each place that updates the cart total does the same thing. It adds or subtracts countPrice from totalPrice, formats the result with a "0.00" DecimalFormat using US symbols, and passes the result through String.valueOf before storing it in total. Then it sets priceText and totalText to "￥" plus that value. DecimalFormat.format already returns a String, so String.valueOf does nothing here. It is noise, like the other redundant casts being cleaned up with it: the (boolean) cast on a comparison, the (Category) casts on categories.get, and the (boolean) (Boolean) double casts.

I will assign df.format(totalPrice) straight to total in all three spots and leave everything else alone. That includes the formatter pattern, the locale, and the text setters. Pulling the duplicated formatting into a helper would be a bigger refactor than this cleanup needs. A test, if one exists, should confirm the price labels still show two decimals after adding and removing items, for example "￥0.00" after the last item is removed.